The click listener that cancels points keeps its adapter as a plain Object. So it, and the add-points callback reaching through it, must cast to BaseAdapter before refreshing the list. The adapter should carry its real type so list refreshes are checked at compile time and read cleanly.

Right now PointsCancelClickListener stores `adapter` as Object and takes Object in its constructor. After a successful cancel it casts to BaseAdapter to call notifyDataSetChanged. PointsAddCallback reaches the same field through owner.owner.owner.adapter and repeats the cast. So a wrong argument at construction would only fail at runtime, after a successful response, with a ClassCastException. I'll change the field and constructor parameter to BaseAdapter. Then both call sites can call notifyDataSetChanged directly. PointsAddCallback no longer needs its BaseAdapter import, and while there I'm dropping the redundant parentheses around the activity cast.

The alternative, a narrower interface or keeping Object with a checked cast, adds nothing. The only thing ever done with the adapter is notifyDataSetChanged. Whoever constructs PointsCancelClickListener still needs a look to confirm it passes a BaseAdapter, because that call will stop compiling otherwise. Behaviour is otherwise unchanged. A test should check that a successful cancel sets points to "0", clears category_id and notifies the adapter, and that a successful add stores the new values and notifies it too.